The data-layer file in ru.mellerex.foodie.data imports its unit and formula helpers from the bare packages action and common. Those helpers now live under the app package. As a result, the file no longer resolves its calculation functions. The file should compile against the current locations and keep its calculations unchanged.

Right now the file pulls calcBodyFatRatio, calcIdealWeightDefault, calcMaxDailyLoad and isPositive from action. It pulls buildMeasureList, calcIndex, calcWeightIndex, computeScoreList and computeSkinfoldScoreList from common as top-level functions. The extension helpers are now top-level in app.action. The common formulas are members of the Util object in app.common, and two of them have new names: computeScoreListMale takes height, weight and girths, and computeScoreListFemale takes skinfolds. Despite those names, the test calls computeScoreListMale for a female subject, so the suffix does not mean sex.

I could rewrite every call site to the new names or to Util.x calls. Instead I'll import the Util members directly and alias the two renamed ones back to computeScoreList and computeSkinfoldScoreList, so the body stays as it is. I still need to check that each call's argument order and nullability match the new signatures, especially the optional forearm and skinfold parameters. The formula tests already fix the expected numbers. A check that this file's outputs agree with them would confirm the rewiring.